When the device has no network connection and the user opens Contact Us, it is unclear whether the screen handles the offline case correctly. The contact layout should be hidden and the "no data" message shown instead of an empty or half-loaded form. That behaviour needs a test so a later change cannot quietly break it.

The Contact tests cover the map and GPS paths, such as the navigate icon bringing up the gps_enable dialog while the MapFragment stays on screen. Nothing covers opening Contact Us with no connection. The screen probably checks connectivity through ConnectivityManager, so a Robolectric test can get the connectivity service from the application, use its shadow, and set the active network info to null. That is a more faithful way to model "offline" than stubbing the fragment, because the app code reads the same system service. This means ConnectivityManager has to be imported.

The test should open the main screen and click the contactus entry. On the fragment view it then checks two things. First, llmainlayout is GONE, not just invisible. Second, noDataText is actually shown, which isShown verifies through its parents as well. I still need to confirm that the fragment reads connectivity at view creation and not later, or the assertions could run before the check happens.